The purchase-verification callbacks decide when to give up and consume a stuck purchase by comparing the order's report count to a limit held on the order manager. That reference does not resolve cleanly from here, so the code does not build reliably. The limit should be five reports, applied the same way on every failure path.

There are three places where the order's report count is checked: the branch where the verify response is not a success, the JSONException catch, and onFailure. In each one, once orderBean.getReportTime() is at or above the limit, BillingManager.getInstance().consumePurchase(orderBean, false) runs. The retry scheduling through OrderManager.getInstance().scheduleRetry("2") does not depend on that check and stays as it is. All three checks use OrderManager.MAX_REPORT_TIMES. Nothing else in this work touches the order manager, so I probably cannot count on that constant being there or being visible from this class. Whether it is should still be checked.

I will put the value 5 directly into each of the three comparisons and keep the operator as >=. That way a purchase is consumed on its fifth report and on any later one. The simpler choice would be to add or expose a constant in the order manager. I won't do that because this change stays in this one class. The risk is that the limit now lives in three separate places in this file, so all three must match. A test should check that at report counts 4 and 5 every failure path consumes only at 5.